Cleanup rules are stored in a field called retryCount, even though that value is the rule's identifier. The rule map is keyed by it, and toString prints it. This misleads anyone reading or debugging the rules. The field should be named for what it actually holds.

CleanupRule reads an integer from its map with getIntOrDefault, defaulting to -1, and keeps it in retryCount. Nothing treats that value as a retry count. CleanupRules uses rule.retryCount as the key when it fills rulesById, and toString appends it next to the label, so it is really the rule's id. I'll rename the field to id in the field declaration, the constructor and toString. The parsing, the -1 default and the decoded key stay the same, so behaviour doesn't change.

Because the field is public, every reader has to move with it. The put in CleanupRules is one, and I still need to search the project for any other reference to retryCount on a rule. A test should check two things. First, a rule built from a map carries the expected id, and -1 when the key is absent. Second, CleanupRules indexes rules by that id.